The ambient editor screen is full of explicit casts on every `findViewById` lookup. This covers the activity's own views, views inside list rows, and views in the save, image-density, name-entry and Play Store dialogs. The project builds against a platform where `findViewById` already returns the caller's expected view type, so these casts are redundant. Lint flags each one, and they make the view wiring noisy to read and maintain. The editor should look up its views without the redundant casts, and its behaviour on screen and in every dialog should stay exactly the same.

Right now this activity binds its views in `onCreate` and `initializeViews`. It does so by casting `findViewById` results to `ListView`, `GridView`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `TextView`, `ImageButton`, `SeekBar` and `ImageView`, and to the library and custom types `HorizontalListView`, `BootstrapButton` and `DragSortListView`. The same pattern repeats on inflated views: the row adapter's `getView`, the save dialog built from `view_save_dialog`, the `density_of_image` dialog with its thirteen buttons plus an `EditText`, the `save_env_dialog` name field, and the `dialog_go_to_playstore` dialog. Since the framework made `findViewById` generic on `Activity`, `View` and `Dialog`, each of these casts only repeats the declared type of the target. That is why lint reports them as redundant.

My plan is to drop the cast at each call site and leave the declarations alone. Type inference picks the target type from the field or local being assigned. I considered an alternative: a small typed helper, or switching the screen to view binding. Either would be a much larger change across the layout and other files. It would also touch `initializeViews` ordering, which the comments say is delicate: the canvas has to exist before the seekbar reads its opacity, and `rl_drawer_pane` has to be assigned before `addView`. Removing the casts keeps every statement where it is and every listener registration in the same order. The result is purely syntactic.

Inference has a few edges I need to be careful with. Every call I'm changing is either assigned to a typed field or local, or declared as a typed local with `final`. That means T is always inferable. I'll leave call sites that chain straight into a `View` method, such as the `btn_add_designs_from_editor` lookup, untouched, because they need no cast. In the list adapter, `removeBtn` and `layerVisibility` are fields. Inference uses their declared types, which are probably `ImageView` and `CheckBox` given the casts being removed; I should confirm that. The `dslv` lookup uses `android.R.id.list`, and inference handles it the same way since only the target type matters. The compiler still inserts a checkcast at each assignment. So if a layout ever held a mismatched view type, it would still throw a `ClassCastException` at the same line. Error behaviour does not shift.

This only compiles if `compileSdkVersion` is at least the level where the generic signature appeared, on all three receivers: `Activity`, `View` and `Dialog`. No build file is part of this, so the project probably already targets that level. I still need to check the Gradle config before relying on it. Nothing outside this file needs to change. The field declarations, the layouts and the adapter constructor arguments stay as they are.

I'm deliberately not touching other things nearby: the swallowed exception around `addTextChangedListener`, the field reuse inside `getView`, and the uncached bitmap loading. They are outside the scope of cleaning up casts, and mixing them in would make this harder to review as a no-op.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for this class disappear. After that, I want a smoke pass that actually inflates each affected layout. That means opening the editor, scrolling the layer list so `getView` runs, and opening the save dialog, the pixel-density chooser from its `button_px`, the save-name dialog, and the Play Store prompt. Each of these must show and respond as before with no `ClassCastException`. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected classes would lock this down.